Throughout the app, view sizes passed to the layout helper functions (relativeLayoutNoAlign, relativeLayoutBelowAlign, linearLayoutNoAlign and similar) are written as bare -1 and -2. A reader has to know by heart that -1 means match parent and -2 means wrap content, and code like "-1, -2, 0, 0, 0, 0…" is hard to review. In HomeFragment, and in the other layout classes, fragments and activities, width and height should read as the named Android layout sizes. Layout behaviour must not change. Other numbers, such as margins, padding and fixed sizes like promoHeight or 350, stay as they are.

HomeFragment builds its view tree in code. It nests the promo video layouts, channelListLayout, childRelativeLayout, nestedScrollView, promoLayout, stripViewListLayout and subChildRelativeLayout through relativeLayoutNoAlign and relativeLayoutBelowAlign. Each call passes a width as -1 and a height as -1, -2 or promoHeight, followed by a run of zeros for margins and padding. These magic numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The helpers probably forward them straight into LayoutParams, so replacing the literals with the constants gives the same behaviour and makes the intent readable. The same pattern shows up elsewhere: RentListLayout, BuyListLayout, BuyLayout, BuyRentTabLayout, ChannelFragment, StripViewShelfComponent and MaturityRatingActivity, and more files beyond those. I'll sweep them all so the codebase is consistent.

I'll import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams so each call site stays short. Writing ViewGroup.LayoutParams.MATCH_PARENT at every argument would make these long positional calls even noisier. I'm not introducing my own constants, because the platform ones already exist and every Android reader knows them. The helper signatures stay Int, so nothing else has to change. Wrapping the calls in named arguments would also help readability, but it is a larger change than I want here.

The main risk is replacing a number that isn't a size. I only touch the width and height positions. I leave promoHeight, the 350 in MaturityRatingActivity, and every margin or padding value as they are, and I check each -1 and -2 to confirm it sits in a size slot. Any comments that explain "-1" need rewording, as in BuyLayout. No behaviour changes, so a test adds little. At most, a layout or screenshot check should confirm that the measured sizes in HomeFragment and the other screens stay identical.